Several names in the game world class say something other than what they hold. This makes the harvesting and camera code hard to read and easy to misuse. The two Tower2 objects are the ore fields, not cursors. The selectedTeam value actually picks the campaign level. The "tower" getters and free-slot search are really about harvesters. Worst, the right-edge and bottom-edge helpers return each other's value. Callers, tests and comments should be able to speak of ore fields, levels and harvesters, and each camera edge helper should return the edge its name promises.

Today GameWorld keeps two Tower2 instances in an array called cursors. The tests use them as ore: they put the cursor on getCursors()[0] and watch its hp fall by five per trip. The public int selectedTeam is read by BattleLogic.update to choose between stage one, two and three, so it is really a level number. getTeamOneTower and getTeamTwoTower cast slots 0 and 1 of the MovingUnit arrays to Soldier, and findFreeTowerSlot searches those two slots. GameMenuScreen and the tests call the result a harvester.

The camera helpers are the real bug. getRightEdge returns cameraY + viewHeight, and getBottomEdge returns cameraX + viewWidth. So this is not a pure rename. I am swapping the two bodies' names so that getRightEdge gives cameraX + viewWidth and getBottomEdge gives cameraY + viewHeight. Any caller that quietly relied on the crossed results will now get the other value. I still need to check every call site of both helpers and make sure each one wants the axis its name now states. Some callers may have worked around the swap, and those workarounds would now be wrong.

I am renaming rather than adding aliases. Keeping the old names next to the new ones would leave the misleading vocabulary in place. getTeamTwoTower becomes getOppositeHarvester, because with team 0 it returns teamTwoBuildings and otherwise it returns the other array: it is the harvester of the side opposite the given team. findFreeHarvesterSlot keeps its behaviour. It returns 0 or 1 for a dead slot and -1 when both are alive, and the team-1 branch still reads through getOppositeHarvester(0, i). The comment about the Soldier/AttackUnit split in initUnits also changes to say harvester. The Tower2 type name and the swapped-looking teamOneUnits/teamOneBuildings field names stay as they are for now.

All callers have to follow. Barracks spawns through findFreeHarvesterSlot and getHarvester. BattleLogic compares GameWorld.level and drives the harvester through a harvestState field, so Soldier's attackType probably needs the matching rename, and I need to look there. GameMenuScreen's two harvester checks, plus FieldTest, BuildTest, CampaignTest and OpponentTest, move to the new names. I also need to search for any other reference to selectedTeam, getCursors or the old tower getters.

For tests, the existing field test should keep passing under getOreFields: harvesting several trips should drain the ore by five per trip. The campaign test should still find both ore fields alive. I also want a small test that sets cameraX, cameraY, viewWidth and viewHeight to distinct values. It should assert that getRightEdge equals cameraX + viewWidth and getBottomEdge equals cameraY + viewHeight, so the swap cannot come back unnoticed.